The shared news editor only handles the association (platform 3) and club (platform 4) cases. Loft ("公棚") administrators, who open it with platform 0, cannot use it. Editing an existing loft article never loads the old title and content, and pressing submit posts nothing. Loft staff should be able to publish new articles and edit existing ones from this screen, using the loft's own detail and publish endpoints. After a new article is published, they should land on the loft's information management list rather than the association's article list.

Today CommonNewsActivity branches on `platform` in two places. The first is when deciding whether to load old content in edit mode. The second is when choosing which handler message to send on submit. Each branch tests only `platform == 4` or `platform == 3`. With platform 0 none of them match. No old info is fetched, and `message.what` stays at its default. That means neither the XH nor the JLB submit case runs, so the screen does nothing useful for a loft.

The loft flow is very close to the association flow. It sends the same parameters to a detail request and to a publish request, and gets back the same PictureError-shaped response with `error_code == 200`. The difference is that the loft calls go to `HttpRequest.msg_action` and `HttpRequest.publish` instead of `xhmsg_action` and `publish_xh`. The loft `publish` takes no trailing pair of empty strings. The parsing and UI handling already written for platform 3 fit the loft case too. So I want platform 0 to share the platform-3 paths and differ only in which HTTP method is called.

I could add a third branch and a third handler code with copied response parsing, but that would duplicate the JSON handling and the field resets. I'll do something smaller. In `getOldInfo` I'll pull the anonymous `OnResponseListener` into a local variable, then pick `msg_action` or `xhmsg_action` by platform and pass the same listener. I'll restructure the `HANDLER_CODE_SUBMIT_XH` case the same way: build the listener once, then call `publish` for platform 0 and `publish_xh` otherwise. The edit-mode check and the submit dispatch will treat `platform == 3 || platform == 0` alike, so platform 0 routes through `getOldInfo` and `HANDLER_CODE_SUBMIT_XH`.

The success navigation needs care. For platform 3 the code opens ArticleManageActivity only when `ArticleManageActivity.instanse` is null, passing `selectedPosition`. That list has nothing to do with the loft, so platform 0 must never reach it. For the loft I'll open `InformationManageActivity.createIntent(this)`, but only when `!isEdit`. An edit is normally started from the information list, so that list is probably already on the back stack and reopening it would stack a duplicate. After a new publish there may be no list open, so showing one is reasonable. The field clearing and the `showMessage(baseEntity.reason)` that follow the navigation stay common to both platforms. The file will need an import of InformationManageActivity, and I'll update the class comment to mention platform 0.

Some things still need a look. I haven't confirmed whether `HttpRequest.msg_action` and `HttpRequest.publish` already exist with these exact signatures. If they don't, they have to be added in `HttpRequest`. I also haven't checked whether InformationManageActivity offers a static `createIntent(Context)`. Whatever launches CommonNewsActivity for the loft must pass platform 0 along with `id`, `msgid` and the edit flag. I should confirm that caller exists and that 0 isn't also the default used when the extra is missing. If it is, existing callers that omit the extra would quietly start hitting the loft endpoints.

A test should check that platform 0 in edit mode calls `msg_action` with "detail" and fills the title and content. It should check that submitting with platform 0 calls `publish` and not `publish_xh`, and that a new post opens the information list while an edit does not. It should also check that platforms 3 and 4 behave exactly as before, including the ArticleManageActivity launch guarded by `instanse` for platform 3.